The rows' cache states in the audio list are not refreshed when the cache service connects and merges its saved data, or when the broadcast that refreshes the adapter arrives. Rows can therefore show outdated options. For example, the playing row should offer pause and stop, and the states should match the cache after loading.

Right now the receiver branch just before the POSITION_CHANGED case only calls adapter.notifyDataSetChanged(). Redrawing the rows does not work out their cache states again. The service connection callback sets the current file to "audio_cache.dat" and calls loadAndMerge("Audio526423_cache.dat"), but nothing then reconciles the rows with the merged data. I think the rows keep whatever CacheStateUpdateTask last computed, so the per-row options can go stale.

I'll add one helper, updateCacheStates(). It cancels any stateUpdateTask still running, creates a new CacheStateUpdateTask, sets its activity, and executes it. I'll call it from both places. Doing the cancel in one place means back-to-back broadcasts, or a broadcast arriving just after the connect, never leave two tasks racing to write older results. I need to check that CacheStateUpdateTask handles cancel(true) cleanly and does not post a partial update once cancelled. The test should click the playing row, pick the pause entry, and assert the player is paused. It should then keep checking that the delete entry still removes the cached file.